Tapping the demo account should fetch the demo data from the demo server the first time only. Later starts should reuse what the phone already holds. Today this does not work reliably when the app creates the demo server entry itself, instead of using the demo library shipped with the app. The entry does not record whether its data is still to be downloaded, so the download can be skipped or repeated. That means an empty demo, or needless traffic and waiting on every visit.

In `initDemoServer`, a missing demo row in `t_sys_serverlist` is inserted with only name, address, port and guid. The doc comment says a newly built demo library should behave like the one shipped with the app, with its data downloaded on first entry. The `sys` column is what tells a shipped, not-yet-filled library from one that has been loaded. A freshly inserted row leaves `sys` unset. Also, nothing resets it once `BaseInfoAsyncLoaderParent` finishes. So whatever decides on the first-entry download probably cannot tell "never downloaded" from "already downloaded". I still need to check that reader to be sure it keys on `sys = 'yes'`.

I will keep the existing column and give it a clear lifecycle rather than add a new preference or flag. The inserted row starts with `sys = 'yes'`, matching the shipped library. In the `onLoaded` callback, next to the update-time bookkeeping, I set `sys = 'no'` for the row whose guid is `dbguid`. That ties "downloaded" to a finished load, not to merely tapping the entry, so a failed or interrupted load will be retried. The update runs for any server whose base info finishes loading, not only the demo one. I need to confirm that nothing else treats `sys` on ordinary servers as meaningful. I will also extend the comment to describe yes-before and no-after.

The test should cover both halves. First, run one start so that `initDemoServer` creates the row. Then tap the demo entry against a local server and check that users were downloaded and the operator is set. After clearing the recorded requests, tap it again and assert that no `GetDiffData` request was made. The test changes `TESTSERVERPORT`, so it must restore that value afterwards.